The TaSecretKey constructor that loads a symmetric key from device storage declares a local variable named `key`, which shadows the class's own `key` field. This makes the constructor confusing to read and easy to break when edited. Rename it so the distinction is obvious. Behaviour must not change.

The constructor that takes an algorithm name and a storage ID asks `JCEProviderBase.baseapi.getSymmKey` for a TaSecretKey. It puts the result in a local variable called `key` and then copies format, algorithm, encoded bytes, keycv and algTag into its own fields. The class also has a field named `key`, so the line `this.key = key.getEncoded()` only works because of the `this.` prefix. If someone adds a line that uses `key` meaning the field, it refers to the local instead. I could add `this.` everywhere, but that leaves the trap in place. Renaming the local to `deviceKey` removes the ambiguity and says where the value comes from.

This is a pure rename inside one constructor. Every read of the local moves to the new name, and the field assignments stay the same, as does `storeIndex`. The TAException-to-RuntimeException handling is untouched too. Nothing outside the constructor refers to the local, so no other code needs to change.